The parameter classes are full of redundant casts. These include a double cast of `this` to an interface type and then to `ObjectHandle` before it goes to a shared instance's duplicate, copy or adapt method, and casts of parameters already typed `List` back to `List`. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In `AbstractParameter6.handle()`, `this` is cast to `ParameterHandle` and that result is then cast to `ObjectHandle` before being passed to `ParameterIds.INSTANCE.duplicate`. The outer cast is probably only an upcast, since a `ParameterHandle` is likely already an `ObjectHandle`, so it adds nothing. I should confirm the subtype relation and check that `duplicate` has no overload that would resolve differently once the argument's static type becomes `ParameterHandle`. The inner cast has to stay. It is what makes a subclass that isn't a `ParameterHandle` fail with ClassCastException, and sibling classes document that failure in their comments.

In `insertItems`, `moveItems` and `pasteItems`, the `items` parameter is already declared as raw `List`, so casting it to `(List)` is a no-op. The casts of `item` and `setting` to `ChangeContext` and `ParameterSettingRef` are real narrowings and must remain. The sibling classes get the same treatment. Tests should still show that `handle()` returns the duplicated handle, that a non-handle subclass still throws, and that the tracked item operations receive the same list.